Null checks in the app's activities, fragments and adapters go through a project-local helper, app.pay.Checks. That helper sits in an unrelated payment package and duplicates what the Kotlin runtime already provides. Call sites also differ: one uses checkNotNullValue where the rest use checkNotNullExpressionValue. The wanted outcome is that every binding, view, parameter and expression null check, starting with OpinionActivity, uses the standard Kotlin runtime checks. Behavior should stay the same, so the codebase has one consistent way to assert non-null values.

OpinionActivity asserts non-null in two places. In initView it asserts this.binding before each of four uses: setting up the toolbar from frameLayout, building the OptionAdapter, and wiring OpinionClickListener onto imageView and titleText. In the image-setting method it asserts the binding again, plus the imageView expression with the label "binding!!.ivImage", before handing the path to d_2.s. Every one of these calls goes through app.pay.Checks. That is why this UI class imports Checks from the pay package, and the same pattern repeats in other screens such as LoginActivity, CodeFragment, DatePickCallback and HomeBannerAdapter.

The method names in use (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) already match kotlin.jvm.internal.Intrinsics, which is on the classpath. So the simplest route is to swap the import and the receiver and not keep or extend the local helper. Writing a fresh utility would just move the duplication elsewhere. I keep the label strings exactly as they are, since they feed the exception message.

The one call site that is not a plain rename is in RecycleActivity. It uses checkNotNullValue, which has no Intrinsics counterpart, so it becomes checkNotNullExpressionValue with the same viewName argument. I should confirm that Checks.checkNotNullValue behaves like the expression check; I haven't verified it. Some related imports elsewhere are moving from app.callback2 to app.screen at the same time, and those need to compile together. Once no file references Checks, I can consider deleting it, but first I have to search the whole project for remaining uses. A test should pin down that a null binding still throws a NullPointerException, and that the expression check's message still carries the given label, such as "binding!!.ivImage".